The shared runnable that routes users out of the splash and deep-link screens also carries two unrelated camera jobs: setting a camera flag and toggling a camera control's active state. This mixes startup navigation with camera internals and makes the class hard to follow. The camera work should no longer be dispatched from here, leaving only codec release and the two routing paths. The notification-data logging in those paths should go through standard Android logging rather than an unclear helper. Leftover reads that do nothing should go. Routing and codec release must behave exactly as before.

Right now `DispatchRunnable2.run()` switches on `classId`. Id 0 casts `target` to `u_2`, stores `flag` in its `O` field and calls `F(false)` only when enabling while `u` is 2. Id 1 casts to `x.c_2` and, only on a state change, either runs a `g_2` task on the control's executor when `b` is set, or fails the pending `g` callback with "The camera control has became inactive." Id 2 releases a `MediaCodec` when `flag` is set and the codec is non-null. Id 3 routes from `DeeplinkActivity`. Any other id routes from `SplashActivity`.

The camera branches have nothing to do with the rest, and they pull in `u_2`, `n_2`, `g_2`, `x.c_2` and `y.i_2` just to be dispatched through one runnable. I am dropping ids 0 and 1 completely, along with the `u_2`, `n_2` and `g_2` imports, rather than keeping them behind a separate flag. Keeping them would leave the same tangle in place. The class doc then needs to describe only codec release, the deep-link route and the splash route.

The big risk is the fall-through. Once 0 and 1 are gone, either id lands in the final branch and casts `target` to `SplashActivity`, which throws ClassCastException for a camera object. So before this goes in I need to find every place that builds this runnable with id 0 or 1 and either move that work elsewhere or confirm no such caller exists. That still needs a look across the project. Other places that construct the runnable probably have to change together with it.

There are also several reads that do nothing. In the codec branch, `androidx.camera.core.t_2.t` is read only to force class initialization. In both routing branches, `SplashActivity.$stable` and `DeeplinkActivity.$stable` are read into locals that are never used. Removing the `$stable` reads changes nothing observable. Removing the `t_2` read could only matter if something relied on that class being initialized at that moment. I think that is unlikely for a codec release, but it is worth a quick check.

The `bgCustomNotification` logging in both routing paths currently goes through `h5.f_2.o`, whose behaviour is unclear. I am switching it to `Log.i` with the same tag, wrapping `pendingNotificationData` and `notificationPayload` in `String.valueOf`. `Log.i` needs a String message, and `String.valueOf` turns a null payload into the text "null" instead of failing. The same swap to `Log.i` is being made for the connectivity messages in the analytics utility, so logging stays consistent. Everything after the log call stays untouched: building the `MainActivity` intent, choosing between deep link and notification data, the `linkPending` dynamic-link path, and `overridePendingTransition(0, 0)`.

Tests should pin down the remaining dispatch. For id 2: with `flag` true and a codec present, release is called; with `flag` false, it is not; with a null codec, nothing throws. Id 3 with a `DeeplinkActivity` target should start `MainActivity` with the same extras as today. Another id with a `SplashActivity` target should do the same, and a non-empty `pendingDeepLink` should still win over notification data. A further test should show that a null notification payload is logged without a crash.